Volley requests across the app pass the HTTP method as a bare number (1 for POST, 0 for GET). A reader has to remember Volley's numbering to know which verb a request uses. Requests should name their method explicitly so the code reads plainly and is harder to get wrong.

In GameCoinRunnable.run, the runnable reschedules itself on activity.firstHandler every 30000 ms. It then builds a GameCoinRequest against HomeActivity.addCoinsUrl with the literal 1 as the method, and adds it to activity.requestQueue. Nothing in this class says that 1 means POST. The same magic numbers appear in CoinAwardTask, QuizCoinRunnable, the withdraw and home-menu listeners, and HomeActivity. HomeActivity also uses 0 for a GET on the support JSON.

I'm replacing each literal with Volley's Request.Method constant and importing com.android.volley.Request where it is needed. Request.Method.POST is 1 and GET is 0, so behaviour doesn't change; only readability improves. I could instead add our own constants or change the request subclasses to hard-code POST, but that would hide the verb from call sites and touch more code. The call sites in other files get the same sweep for bare numbers. There is no runtime behaviour to test beyond confirming that each request still goes out with the same method.